In the SMS chat screen, when the soft keyboard opens and shortens the message list, the newest message slides out of view and the user has to scroll down to see it. The newest message should stay in view whenever the keyboard resizes the list.

The layoutChangeListener in SMSChatActivity is meant to keep the newest message visible when the layout resizes. Right now it compares top with oldTop and returns early when they are equal. But the keyboard shrinks the chat list from its bottom edge while the top stays put. So the one resize this listener exists for is the one it skips, and the scroll-to-newest logic after the guard never runs for it. The fix is to read bottom and oldBottom from the listener's parameters instead of top and oldTop, and to return only when the bottom edge hasn't moved. I'll also update the comment to say the keyboard moves the bottom edge. The attachment check and the code after the guard stay as they are.

A test should lay the RecyclerView out tall. Then it shortens the list from the bottom with the top unchanged, as the keyboard does, and lets the main looper run for a short while. Last, it checks that LinearLayoutManager.findFirstCompletelyVisibleItemPosition() returns position 0, the newest message.